RequestSender's second group of server calls cannot be built or sent today. They include the push token, talk info, group list, friend lookup and status, notices, device info and several web pages, and the URL builder has no endpoint for any of them. Every one of these calls needs a full URL on the correct host: the channel host, the friend/storage host or the web host. Some also need an account or chat id in the path. Each call should get its proper endpoint, built the same way as the existing ones such as the backup page, so these requests reach the server.

UrlBuilder already builds every endpoint the same way. A path is assembled with buildPath, or with buildIdPath when an id belongs in it, under one of the configured prefixes from PrefKeys (channelPath, friendPath, webPath). The result is then wrapped with toImageUrl, toStorageUrl or toWebUrl to pick the host. getBackupUrl is a typical one-liner. RequestSender is moving to HttpTask and calls things like getFileUrlPlaceholder, getSyncUrlPlaceholder and getSettingUrlPlaceholder by name. Those methods need to exist and return the right address, or the callers have nothing to call.

I will add one small static method per endpoint and follow the existing pattern exactly rather than invent a table or a generic lookup by key. Explicit methods keep the call sites readable and the compiler checks them, and that matches how the rest of the class is written. The calls fall into three groups. On the channel host go token, talk_info, sync_point, write, forward, read, members, and check with the chat id. On the storage host under friendPath go groups, find, status, priority, and notice and device with the account id. On the web host under webPath go service_terms with the account id, opt_out, msisdn and code. Several names are unclear or do not match their path segment, for example getChatLogUrl pointing at "write" and the "Placeholder" suffixes. I keep them as RequestSender expects, because renaming them here would mean touching every caller.

Edge cases are mostly about the ids. getTermsUrlPlaceholder takes a chat id, while the notice, device and FAQ methods take an account id. I need to make sure each caller passes the right one. I rely on buildIdPath for the id formatting, and how it renders a zero id probably still needs a look.

Besides RequestSender, any other caller of these names should be checked against the hosts chosen here. A test should pin each method to its host and its final path segment. For the id-taking methods, it should confirm that the given id appears in the path. It should also confirm that the storage and web variants do not end up on the channel host.